In the store goods-selection wizard, a user who has already chosen a batch of goods can reach the check step, go back to the goods-info step through the step bar, reopen that batch and press finish without changing anything. When that happens the chosen total should stay as it was and not change. Wrong piece counts flow into the stock order, so this round trip needs test coverage.

The existing tests in ShopStoreChooseGoodsNewActivityTest drive the wizard step by step. A helper gets it to the check step for a store owner, and tapAt simulates finger taps. This case is missing: going back through the step bar, reopening a batch that is already chosen in outKuChooseGoodsFragment, and confirming the dialog as it stands. The risk is that finishing the dialog adds its count on top of the existing selection, or replaces the total instead of keeping it. I want a test that pins the correct behaviour. I send an ACTION_DOWN to tm_custom_unshaped_view at about 180dp by 20dp, which is probably where step 2 sits. I don't route it through tapAt because the step bar is a custom-drawn view with no child view to target.

The fixture account "13800062402" presumably holds a batch already set to 4 and another item of 5. So the test checks that tm_dialog_goods_num opens showing "4". After tm_dialog_goods_finish, it checks that bv_unm still reads "9", the 4 plus 5 pieces. The hard-coded dp coordinate is brittle if the step bar layout changes. I still need to confirm how toCheckStep seeds that store's data.